ListItemSkin and several other painters do not match the ControlPainter contract. Their @Override methods use names like Measure, Paint, getPreferredSize, measureBounds or paintAll, which the interface does not declare, so they fail to compile and never plug in. Painters should be able to use measure and paint and be called for sizing and painting.

Today ControlPainter declares only two abstract methods, layout and render, plus default init and release. ListItemSkin marks Measure and Paint with @Override. Because of the capital letters, and because the interface has no such names anyway, those annotations point at nothing. The other painters have the same drift under other names. I want measure and paint to be real names on the interface. Rather than rename every existing layout/render implementation, I plan to make all four methods defaults, each pair delegating both ways. Then a painter overrides whichever name it prefers. In ListItemSkin that just means lowercasing to measure and paint, with the bodies unchanged.

The risk with mutual defaults is a painter that overrides neither member of a pair. It would recurse until the stack overflows, so I'll note in the interface comment that one of each pair must be overridden. Painters whose lifecycle hooks are misnamed (install, prepare) probably need to become init or release. A test should confirm that calling layout and render on ListItemSkin reaches its measure and paint.